In the curriculum list, the load-more footer stays stuck in its loading state when the server returns an empty page or a response whose flag is false. Users see an endless spinner. The list should show "no more data" for an empty page and a failed, retryable footer when the server reports an error.

Right now the success callback parses a RecommendedVideoBean and, when isFlag() is true, only acts when bean.getData() has entries. Then it appends the rows, and in the branch shown it bumps pageNum and calls loadMoreComplete on the adapter's load-more module. When the data list is empty, nothing touches the load-more module, so it stays in loading. When isFlag() is false, the code adds the error view and shows a toast, but the footer is again left loading. Both cases leave the spinner hanging.

For the empty page I call loadMoreEnd, which matches the intent that an empty page means nothing further. I leave pageNum alone there. For the flag-false path I call loadMoreFail, so the user can tap to retry. I keep addErrorView and the toast. The exception catch branch probably has the same gap and still needs a look. A test should check that an empty data response puts the module into its end state with pageNum unchanged, and that a flag-false response puts it into the fail state.